The sync classes and response callbacks parse server responses through a JSON library imported from unclearly named packages (ud.Gson, ud.q_2, json.JsonNode). They should use the standard Gson library and its JsonElement type instead, so the parsing code is readable and depends on one well-known library.

Today SppSubareasSync.invokeSuspend casts response.body() to ud.q_2 and hands it to a ud.Gson instance, which parses it into GetSppSubareasResponse. The same pattern, a cast of the body to an unclear tree-node type followed by fromJson into a response class, appears in SppTariffsSync, ParkingsSync, ResponseCallback2, ActivationCallback and JourneysCallback. The fix is to import com.google.gson.Gson and com.google.gson.JsonElement and cast the body to JsonElement. The Gson.fromJson(JsonElement, Class) overload keeps the call shape and leaves the pb_2.j null check and the later result-code handling alone. I prefer this to adding a wrapper, because that would only keep the unclear types around.

The risk lies at the boundary. The body is cast, not converted, so the Retrofit/API interface and its converter probably need to produce JsonElement bodies. Any remaining references to ud.q_2 or json.JsonNode elsewhere still need a check. A test should feed a JSON body with result code 0, another with a non-zero code, and one with a missing result through SppSubareasSync. It should confirm that parsing succeeds and that the existing success/skip behaviour is unchanged.